The ".gdt" file extension for display-list files is written out as a literal in three places in GdeDisplayList: the local read path, the local write path, and the remote file name builder. Every place that builds a display-list file name should take the extension from one definition, so the three cannot drift apart and a later change only has to be made once.

Today GdeDisplayList spells out ".gdt" three times. The webdesigner-only read branch builds webDesignerSimu.getFilePath() + name + ".gdt". The write branch builds the same expression. makeFileName builds m_ftpRoot + GDT_DIR + "/" + name + ".gdt". The FTP directory already sits behind the GDT_DIR constant, but the extension does not. I will point all three at a single EXTENSION constant, keeping the value ".gdt" with the leading dot. The resulting file names stay exactly the same.

I am not adding a helper that joins path, name and extension. The local and remote prefixes differ, and makeFileName's job is specifically the FTP path. Giving the constant a name keeps the change small. I still need to check whether EXTENSION is already declared elsewhere; if not, I declare it next to GDT_DIR. PasswordDialog and LiveBeanMgrApplet get the same clean-up, replacing bare result codes with named constants. A test should confirm that makeFileName and both local paths still end in ".gdt".